In ActionClickListener3.onClick, the locals copied from fields are named i, obj and obj2. A reader has to trace each back to kind, secondary or primary to follow the switch and its casts. The wanted result is readable local names with unchanged behavior.

Right now onClick copies this.kind into i, this.secondary into obj and this.primary into obj2, then switches on i. In case 0 it casts obj2 to FullObligationDialog and obj to Dialog. Because the names are so generic, it is easy to swap primary and secondary when reading or editing the casts. That is a real risk, since the two hold different types. I'll rename each local to the field it mirrors: kind, secondary, primary. A name describing a role, such as dialogOwner, would be wrong, because the meaning of each slot probably varies by case.

This is a pure rename. Field reads, cast targets, branch order and callback handling all stay exactly the same. The related listeners and runnables get the same treatment so the naming is consistent. Any other cases in this switch that reference obj or obj2 also need updating, or the code won't compile. A test only needs to pin down that case 0 still invokes numberCallback when it is non-null.